The repository's lookups go through short, unreadable calls such as org.a.a.d.f.a(getDao()).a(...).b().c() and getDao().d(). No one can tell from these what a query filters on, how it orders results, or what it returns. Every such call should read as the ordinary greenDAO query and DAO API, with behaviour kept exactly the same.

findCourse wraps the DAO in org.a.a.d.f.a. It then passes two conditions to .a(...): Progress.a(currentProgress) and CourseId.a(courseId). It finishes with .b().c(), and the comment says that means returning only the first result. loadAll calls getDao().d(). These single-letter names carry no meaning, and the same forms turn up in other repositories and presenters. Writing them as queryBuilder().where(...eq...).build().unique() and loadAll() makes the intent readable. I map each call to its plain counterpart rather than adding a wrapper layer, because the builder chain already says what I need.

Behaviour must stay identical. Both conditions stay in the same where call, so they are still ANDed. unique() keeps the cast to SportsCourse. Other files also need the matching mapping: b→insert, d→update, the list form, and orderDesc. A test should check that findCourse returns only the row where both progress and courseId match. It should also check that loadAll returns every row.